Every route in the navigation graph (io, journal, search, accounts, units, reports and settings) hands its screen a callback built from the shared click-action type, using selector 3 plus the route's owner and arguments. That type appears to serve as a general click handler, so navigation behaviour depends on whatever else it handles, and any change to click handling risks breaking every screen at once. I want each screen to get a callback from a type meant for this owner-and-arguments job, with the same behaviour it has today.

Today `ComposableRoute` switches on an index to decide which screen to compose. Cases 0 through 5 cover the io, journal, search, accounts, units and reports screens. The default branch covers settings. The comment there says index 6 lands in default, and so does any value above 5. Each branch runs the same two null checks on the scope and the back-stack entry, reads `AppRoutes.routes` into an unused local, and calls the screen. The call passes `this.navigator`, `this.backStack`, a fresh `ClickActions(3, this.owner, this.arguments)`, the composer and a zero flag.

The trouble is the third argument. `ClickActions` takes an integer that looks like a selector among several behaviours, and 3 is the one every route uses. The routes therefore depend on a class whose main job is probably something else. Nothing at these call sites says what selector 3 means. A change to that class, such as reordering or reusing its selector values, could quietly alter what every screen's callback does.

The fix is to build the callback from a dedicated type, `ScopedAction`, here in all seven branches. I keep the same constructor shape, `(3, this.owner, this.arguments)`, so the screen functions see an object built from the same inputs. This keeps the edit to this file mechanical and easy to review. An alternative would be to build one callback in the constructor and share it across cases. That would change when the object is created and whether instances are shared between recompositions, so I leave allocation per call as it is. I also considered dropping the selector entirely. That depends on how the new type reads it, and I would rather keep the value in place and settle that question separately.

Consistency is the main edge case. All seven branches must switch, including the default branch that serves settings and any out-of-range index. Missing one would leave a single screen on the old behaviour, and that would be hard to notice. The navigator, back stack, composer and zero flag stay exactly as they are, as do the null checks and the unused `routes` locals. This change is only about the callback's type.

Other code has to line up. `ScopedAction` has to exist with a constructor taking an int, the owner and the arguments, and its invocation for selector 3 should do what `ClickActions` did for 3. The screen functions' parameter types (`ExtractedTextFactory.IoScreen`, `SearchScreen`, `AccountsScreen`, `SettingsScreen`, `LedgerScreensKt.JournalScreen`, `Lazies.UnitsScreen`, `PriceConverter.ReportsScreen`) need a look to confirm they accept the new type. Those types are probably a functional interface that both classes implement. I also need to check whether anything else still builds `ClickActions` with selector 3. If nothing does, that branch of `ClickActions` may be dead afterwards.

A test should compose each route index, 0 through 6, and check that the right screen is reached. It should also check that the callback handed to each screen is the new type and behaves the same when invoked with the route's owner and arguments. One case should pin that index 6 and a value above 6 still reach the settings screen through the default branch.